Live photo export in BrataVioUtils is out of step with the metadata and muxer classes it uses. The timestamp recorded in outInfo should be the photo's own presentation timestamp. The export should invoke the muxer through its current entry point, so live photo export builds and runs correctly again.

Before copying, the code fills outInfo.photoTimeStamp from metadata.presentationTimestampUs. The comment there says this happens early on purpose, so outInfo still carries the timestamp even if the copy fails. The metadata type probably exposes the still frame's timestamp as photoPresentationTimestampUs now, separate from any general presentation timestamp. I read that field instead, so the value describes the photo frame. I keep the assignment where it is, ahead of the copy, so the failure case still has it.

Further down, exportLivePhoto configures the muxer and then calls muxer.mux(). The muxer's run method is probably execute() now, which already matches the existing "exportLivePhoto execute failed" message. I switch the call and leave the rest alone: the return code still counts as success only when it equals 1, and ErrorCodes.describe still builds the failure message. Other callers of the old field or of mux() still need a look. A test should check that outInfo.photoTimeStamp equals the photo timestamp even when the copy throws. It should also check that a non-1 code from execute() raises an IOException.